In the K room sound panel, the voice and music sliders control the wrong things. Turning the voice slider down quiets the accompaniment, and the music slider changes the recorded voice level instead. Each slider should control only what its label says, so a singer can lower the backing track without muting themselves.

Today setRecordGain stores recordGain and then sets the capture thread's volume and the encoder's accompany volume. setAccompanyVolume stores accompanyGain but passes the value to encoder.setRecordVolume. The two setters have their bodies swapped: the record gain drives the accompaniment path, and the accompaniment volume drives the record path. The fix is to exchange the two bodies and leave the fields as they are. setRecordGain then calls only encoder.setRecordVolume. setAccompanyVolume calls captureThread.setVolume, which probably scales what the speaker plays, and then encoder.setAccompanyVolume. The javadocs swap too. The note about captureThread belongs on the accompaniment setter now, and both setters still need the session to be between start and stop.

I keep the setters' public names, so callers probably need no changes. Still, I should check that the panel's voice slider calls setRecordGain and the music slider calls setAccompanyVolume. A test should open the sound panel during a song and drag the voice slider to 0. The speaker should keep writing audible samples. It should then drag the music slider to 0 and check that the speaker's writes go silent.